The feedback screen still calls the old names of the shared helpers for showing messages, checking the session and guarding against repeated taps. Those helpers are being renamed across the app, and other screens such as login, identity verification and dating detail are already moving to the new names. The feedback screen needs to follow, so the app keeps building once the old names go. Nothing the user sees should change: the same prompts, the same handling of code -99, and text that stays after a failed submit.

Today the feedback screen reports everything through `activityHelper.show`. That covers the submit result, the server's `reason`, the generic failure text in the catch block, and the four validation prompts in the submit click handler. The click handler is gated by `AppUtils.isFastClick`. On code "-99" the progress dialog is dismissed, then `AppUtils.checkSession` decides whether to return before showing the reason. The helpers are being renamed app-wide, and the other screens switch to `isFastDoubleClick`, `isActionBlocked` and `showToast`, so the old names will probably stop resolving here.

This is a one-to-one rename, not a rework. Calls that pass literal or server text become `showToast`, keeping the duration argument of 0. Calls that pass a string resource id become `showText`. I keep those two apart rather than forcing everything through one method, because the resource-id overload is the one that resolves `R.string` values. Merging them risks an int id being taken for a plain value. `checkSession` maps to `isActionBlocked`, the same helper the dating detail screen now uses in place of `needsLogin`. I still need to confirm it returns true exactly when the old check did, since true here means the reason text is skipped. The order of the checks, the 200-character limit tied to the remaining-count hint, and clearing the content only on success all stay as they are.

A test should pin down the user-visible behaviour. Empty contact, invalid contact, empty content and content over 200 characters each show their own resource string and make no request. Success clears the content and shows "提交成功！". On "-99" the reason is suppressed only when the action is blocked. An exception shows "提交失败，请稍后再试！". Any remaining callers of the old names elsewhere still need a look.